The driver trip-details screen misbehaves in several ways. Its two realtime database listeners (the version/update check and the trip record) stay attached after the screen closes, so they keep firing and can reopen the Update screen or touch dead views. A trip whose drop location is missing crashes the screen instead of showing the drop-location field. A comment field that was once hidden stays hidden even after a real comment arrives. Tapping call without the phone permission still tries to start the call. Fix these so the screen behaves correctly across updates and closes.

Today, in onCreate, the screen attaches two ValueEventListeners with addValueEventListener: one on 0/UPDATE that opens the Update screen whenever the value doesn't match the Ver string resource, and one on TRIPS/CENTER/<TripID> that repaints the whole screen on every change, including every write the screen makes itself. Neither listener is kept, so nothing can ever remove them. After the activity is destroyed, Firebase keeps delivering snapshots to callbacks that hold the old activity, call getResources on it, set text on detached views, and may launch the Update screen from a dead context. That is a leak and a source of surprise navigation.

The fix I want is to keep the return values of both addValueEventListener calls in fields, updateListener and tripListener, and remove them in onDestroy against the same references (mRootReference.child("0").child("UPDATE") and the trip path built from TripID). I prefer onDestroy over onStop because the listeners are attached once in onCreate; pairing removal with onStop would require re-attaching in onStart, a larger restructuring. Null checks guard the case where onCreate exits before attaching either listener. TripID must still be set when onDestroy runs; it's a field read in onCreate, so that should hold, but I'll want to confirm it's never reassigned.

The crash comes from the drop-location checks in the Accepted-like, "On Ride" and "Finished" branches, which call dataSnapshot.child("DropingLocation").getValue().equals("NIL"). If the child is absent, getValue returns null and this throws. Everywhere else the listener already wraps values in String.valueOf, so I'll do the same here. A missing value then becomes "null", which is not "NIL", so DropingLayout is hidden. That matches how the rest of the code treats "null"; showing the field for a missing value might be arguably nicer, but staying consistent with the existing comparisons is the smaller and more predictable change.

The Comments view only ever has its visibility set to GONE in the else branch; the non-NIL branch sets text but never sets VISIBLE. Because the listener fires repeatedly, a trip that first had "NIL" and later gets a comment keeps the view hidden. Setting VISIBLE alongside the text makes each snapshot fully determine the view's state, which is what a repeatedly-firing listener needs.

In the call handler, when CALL_PHONE isn't granted, the code requests the permission and then immediately calls startActivity(intent) anyway before returning. That either throws a SecurityException for an ACTION_CALL intent or defeats the point of asking. Dropping that call leaves the request-and-return path; the driver taps again once permission is granted. Whether there's an onRequestPermissionsResult that retries the call still needs a look, but not relying on it is fine.

For tests I'd pin down: after finishing the activity, a change to 0/UPDATE no longer launches the Update screen and trip changes no longer touch views; a trip snapshot lacking DropingLocation in each of the three statuses doesn't crash and hides DropingLayout; a Comments value going from "NIL" to text makes the view visible and back to "NIL" hides it; and tapping call without permission requests it without starting the call activity.